The TV adapter and several other screens no longer build against the shared helper objects. TVUtil now exposes its touch position, function tag, share tag, photo set and grid list as plain properties, and the user id on VodUtil is now read through a function rather than a field. The adapter's click handlers and its own-post check need to follow that shape. Nothing the user sees should change. Taps should still record the right item, and the delete icon should still appear only on the current user's own posts.

Each click handler in TVAdapter records the tapped row through TVUtil's setter-style call before it fires the listener callback. That covers the photo tap, delete, favourite, share, edit, like and follow. The bind code also decides between the delete icon and the follow layout by comparing mAlltopicsBean.publish_id with VodUtil.userId. That comparison runs after the earlier enterCenterStatus check and overrides it. Both helpers now present a different surface. TVUtil's touch position is a Kotlin property. VodUtil's user id is reached through getUserId(), and its upload callback is now the property synUploadVodSuccess. So the old call forms here no longer resolve.

I could add thin wrapper functions back onto the helpers to keep the old names working. That would leave two ways to set the same state and hide which one is meant. The property form is what Kotlin callers expect, so I'd rather move every call site over. The same goes in the other direction for getUserId(): the call sites adopt the function, and the helper does not re-grow a field. In this file that means seven assignments to TVUtil.touchItemPosition and one own-post comparison against VodUtil.getUserId(). The other callers need the same treatment: ArtworkTVFragment, NewPostTVFragment, NewPostTVActivity, UploadVideoActivity, OSSMultiUpload, CommentAdapter and ShowPhotoTVActivity. They use functionTag, selectedPhotosSet, gridViewNumberList, shareViewTag and the user id. I still need to search the project for remaining uses of the old names.

Behaviour should stay the same, with one caveat. I need to confirm that the touchItemPosition setter does nothing beyond storing the value. If the old setter had side effects, a plain property would quietly drop them. getUserId() may now be evaluated on every bind instead of read once. I should check that it cannot return null in a way that makes publish_id.equals(...) evaluate differently than before. A null id would simply fall to the "other user" branch, which matches what a null field would have done.

I'm not touching the surrounding quirks. These include the empty catch blocks around selectItemData and the like handler indexing datalist without the size guard the delete handler has. I'm also leaving the captured position that the comments already flag as possibly stale. Changing any of those would mix a behaviour change into what is meant to be an API follow-up.

Tests should pin down three things. A tap on each action leaves TVUtil.touchItemPosition equal to the tapped row. The photo tap leaves gridViewNumberList holding only that item. A row whose publish_id equals getUserId() shows the delete icon and hides the follow layout, while any other row shows the follow layout. A full project build is itself the main check that no caller still uses the old names.